When several jobs are selected and their log files are shown one after another, the wrong logs can appear. This happens if the user changes the selection while the sequence is still running, or if the table's columns have been moved. A log that fails to load also leaves its file open. Each run should show the logs of the jobs selected at its start, use real job names, and release every file it opens.

The log display walks through the selected jobs one at a time. It uses current_job_position and selected_list_length, which are set when is_first is true. Each step then reads the job name straight from currentSelectedJobs. But SchedListSelectionListener.valueChanged clears and refills that same Vector whenever the selection settles. If the user clicks in the table mid-sequence, the list changes under the loop. The loop can then show the wrong job's log, or index past the end of a shorter list, since selected_list_length still holds the old size. I'll take a copy of currentSelectedJobs when is_first is true and read names only from the copy. The listener can then keep tracking the live selection without disturbing a run already in progress. Blocking selection changes during a run would be more intrusive.

Two smaller problems are nearby. In the branch that reports LOG_FILE_WINDOW_FILE_MISSING_ERROR, log_file is not closed before moving to the next job. I'll close it there and ignore the IOException, because the error has already been reported. The listener also reads names with jobTable.getValueAt(rows[n], 0), which uses view column 0. If the user drags another column into first place, that returns something other than the name. Reading column 0 from theTableModel fixes this. rows[n] is still a view row index, so whether view and model rows always match after sorting still needs a look. Tests should change the selection mid-sequence, reorder the columns, and check the missing-file path.